The achievement-unlock mutation is loosely typed today. Its variable is a generic list of key/value strings, and it claims only the base `Mutation.Data` response type, so the adapter needs an unchecked cast. Callers should pass properly typed achievement unlock entries and get back the operation's own data type. That way mistakes show up at compile time instead of as runtime cast failures.

Right now `UnlockAchievementsMutation` takes `input: List<KeyValueString>` and declares itself `Mutation<Mutation.Data>`. Its `adapter()` returns `CeAdapter.obj()` cast to `Adapter<Mutation.Data>` under a suppressed unchecked warning. Nothing checks that the response adapter matches the operation's data type, or that callers build the right kind of input. Sibling operations are getting the same treatment. `MarkAchievementsAsReadMutation` moves to a schema input type and a concrete data type without the cast, and `UpiSetHandleMutation` now declares a concrete data type. So I want the unlock mutation to follow the same pattern.

I'll rename the constructor property to `achievements` and type it as the schema's unlock input. I'll also type the operation and `adapter()` as `AchievementUnlockData`, which drops the cast. The leftover `@Suppress` annotation can stay. Serialization still writes exactly one variable through `KeyValueStringAdapter.obj().list()`, so I need to confirm that adapter's element type lines up with the new input type, or it will fail to compile. Likewise `CeAdapter.obj()` has to actually be an `Adapter<AchievementUnlockData>`. Call sites using `input =` must change to `achievements =`. A test should pin that an empty list still serializes as [] under the same variable name, and that the adapter's parsed result is the typed data.